The back buttons in the font screen, and in similar fragments and dialogs, depend on helpers with opaque names like `androidx.navigation.f` and `androidx.savedstate.a_2`. Call sites say nothing about what the helpers do, which makes these screens hard to read and maintain. The shared click-listener and UI-helper classes should have descriptive names, with behaviour left exactly as it is.

Right now FontFragment wires its back button with `new androidx.navigation.f(22, this)`. It themes that button in the refresh path with `androidx.savedstate.a_2.y(defaultTheme, back)` behind a null check. The same two helpers appear in ExportSettingsFragment, DeleteAccountFragment, MoreFragment, LockPasswordFragment, GroupIconDialogFragment, GroupSelectorFragment and wm_SearchActivity. Each passes a different integer code, such as 13, 20, 27, 0x1a, 16, 17 or 4, which probably picks the action for that screen. LockPasswordFragment also uses `a_2.r` to read text from a layout and `androidx.navigation.ui.d` as a password callback. The names tell a reader nothing.

I'll rename the classes and keep their packages, so call sites only change the class token. I'll leave the methods `y` and `r` and the integer codes as they are, which keeps the change mechanical. Renaming those too, or replacing the int dispatch with one class per action, would mean changing every case inside the listener. The new names are `ScreenButtonClickListener`, `UiHelpers` and `TwoValueCallback`. Every reference has to move together, including the explicit import in wm_SearchActivity, and the other files still need a look for stragglers. A full compile is the real check. Back and close buttons should still navigate and take their theme tint.